Helpers that turn an exception into message text sit in a separate utility class, apart from the exception types they serve. I want them kept in one place beside the exceptions, without changing the error messages users see in library, operation and formatter load failures.

In LibraryRegistryImpl, the builtin-operation path and the library-import path each wrap failures in a RenderException. They build the message from a fixed prefix, the class or library name, and ExceptionUtils.messageOf(e). The import path also passes the original exception as the cause. The same pattern appears across many callers, including OperationRegistry, UrlFeedReader, RsbUtils (which also uses stackTraceToString), CallKeyword, DbConnection and others. I plan to point every call site at CodedException.messageOf and CodedException.stackTraceToString. Leaving a delegating shim in ExceptionUtils would keep two entry points alive, so I am not doing that.

The risk is a change in wording. The moved helpers need to give the same text for exceptions with a null message and for nested causes. Each file needs its imports adjusted, and any remaining ExceptionUtils users still need a check. A test should confirm two things: a failing builtin load still yields "Could not load the operation <class>: <message>", and a failing import keeps both its message and its cause.